The mod has mixed blood (mixed blood syringes and a mixed blood bucket) but no way to turn it back into typed blood. Players need a placeable purifier that opens a menu when right-clicked. Two mixed syringes should become a pair of the same typed syringe. A mixed bucket with an empty bag should become a typed bag and an empty bucket. Leftovers should come back when the menu is closed.

In the block registry, every entry today is a curtain or rail segment, plain or T-shaped, and nothing can be placed that opens a menu. The mod also registers no menu types at all: the menus class only describes menus whose slots procedures reach by index. So I am registering a new PurifierBlock as "purifier" next to the T-curtain entries. Its right-click opens a PurifierMenu titled by the "block.hospitals.purifier" translation key. The items registry gets a matching BlockItem so the block can be held and placed. A menu DeferredRegister is created and hooked onto the mod bus beside blocks and items, and a client-only subscriber binds PurifierScreen to the new menu type.

The recipes live in the menu's tick, not in the block, which keeps the block trivial. The order of inputs matters: bucket in slot 0 and empty bag in slot 1 works, while the swapped order must leave both inputs in place and the outputs empty. The tests should pin down several things. The two syringe outputs must be the same typed syringe, one each, with one taken from each input stack. The bucket case must consume both inputs and put a typed bag and an empty bucket in the outputs. Only the input slots should accept items, and closing the menu should return what is left.